In the edit-role dialog for a group member, pressing the positive button without picking a role still sends a role change. It uses whatever role id was left over from an earlier dialog, or a meaningless default. If no role is chosen, pressing the button should change nothing. This stops members from getting an unintended role.

editUserRolDialog builds a single-choice list with nothing preselected (checked index -1). The choice listener writes the selected role id into the shared mRolId field, mapping index 0 to owner (1), 1 to administrator (2) and 2 to member (3). The positive button then always calls editUserRol(userID, mRolId, mGroupID). mRolId belongs to the adapter, not to one dialog, so it keeps its value between dialogs. If a user opens the dialog for a second member and confirms without tapping an item, the role picked for the first member is sent again.

My fix is to reset mRolId to 0 each time the dialog is built, and to call editUserRol in the positive handler only when mRolId is not 0. Zero is not one of the three role ids, so it works as a "nothing chosen" value. I could preselect an item instead, but then confirming by accident would still change a role, and the doc comment says nothing is preselected. I'm updating that comment to say that nothing is sent when no choice is made.

A test should open the dialog, confirm without choosing, and check that editUserRol is not called, including after an earlier dialog set a role. It should also check that a real choice still sends ids 1 to 3.